Printing an order can crash when the order has no optometry record attached. The print routine in PrintAllOrder builds the optometry section and, in two places, reads the "other" field and the result remark without confirming the optometry object exists. This aborts the whole printout. The printout should still come out when optometry data is missing, with the "other" and remark lines omitted. Users then get a receipt instead of a crash.

In both print paths of PrintAllOrder, the optometry block appends an "other" line and a remark line when getOptometry_other() and getOptometry_resultMarke() return non-empty strings. Those two checks call the getters on opt directly. The earlier lines in the same block, the ones that build the right/left eye rows with getOptomety(opt.getOptometry_ADD()), appear to be inside their own condition, which probably already guards opt. That guard does not cover these two trailing checks, so a null opt reaches them and throws a NullPointerException. The same code is duplicated near both hunks, so I have to fix both copies.

The smallest fix is to put opt != null at the front of each of the two conditions. Short-circuit evaluation then skips the getter calls, and the separator line after them is still appended as before. I could wrap the whole section in one null check instead, but that would change what prints for a missing record, such as dropping the separator, and I don't want to change the layout. A test should print an order whose optometry object is null through both paths. It should confirm no exception is thrown and that the other and remark labels are absent. It should also confirm that a populated opt with a non-empty other and remark still prints both lines.